The view-binding and data-binding classes look up their child view IDs through `R.ViewIds`. That is not where Android puts resource IDs; it generates them under `R.id`. These lookups must use the standard IDs so the project compiles and the bindings find their views.

Right now `HeaderPanelDailySignBinding.bind` runs a labeled `missingId` block. It sets `id` to each of `R.ViewIds.confirmBtn`, `content`, `recyclerview` and `title` in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. The same `R.ViewIds` reference shows up across many other bindings, such as `ItemLiveRoomWishSetBinding` and `ActivityPlayBinding`. It also appears in the `sViewsWithIds` tables of the data-binding impls and in `LiveRoomWishAdapter`'s `findViewById` call. Android only generates `R.id` for view IDs, so these references probably don't resolve.

The fix is to swap the qualifier to `R.id` in every place and keep the lookup order and early-break logic as they are. I don't want to add an alias class called `ViewIds`, because that would keep a nonstandard path alive. The risky case is an id whose XML name differs from the field name, such as `rv_memory` or `back_btn`; those must keep their exact resource names. A build plus inflating each layout and calling `bind` should confirm that no lookup fails.